In PrimaryTrackTask.run(), the local variable names mislead. The value loaded from "pri_trk_dat" is called installationDate but holds the date of the last report, and the current date is called installDate. A reader can easily misread the once-per-day check. The names should say what the values hold, with no change in behaviour.

Right now run() loads the text stored under "pri_trk_dat" and compares it with AdUtils.getDateString("/"). If they differ, or nothing is stored, it sends the access request and saves the current date back under the same key. So the stored value is the date of the last report, and the freshly computed value is today's date. Neither is an install date, though the names installationDate and installDate say they are. Having two near-identical names for two different things makes the equality check hard to read. I am renaming them to lastDate and today. The condition, the request, the storage key and the saved value stay exactly the same.

DoubleTrackTask has the same problem with its installDate variable, so I am renaming it to today there as well to keep the two tasks consistent. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still confirm two things: a second run on the same date sends nothing, and a run on a new date sends the request and stores that date.